The edit-profile screen has no test for what happens when the server refuses a request. If the profile fetch on opening returns 401 (an expired token), or a save is rejected with an error status or with a reply missing its message, the screen should show a "Gagal…" toast and stay open with the user's input intact. It should not crash or close. This matters because expired sessions and rejected edits happen in real use and must not lose the user's work.

Today the profile test file only checks the happy path. The form posts the four fields as name, alamat, nohp and nik, and a "Profil Diubah" toast follows. Nothing checks the failure branches. So a screen that crashes on a 401 body, or that calls finish() on any reply, would still pass. The same gap shows up in the password, check-in, login, account and cargo screens. I am covering them all in one sweep, and this file is the profile part of it.

I'll write one test that runs both failure modes in order on a single activity. First I stub /api/profile with a 401 before building the activity. Then I wait for a toast and assert that it starts with "Gagal". I match only the prefix because the rest of the message probably carries error detail I don't want to pin down. Next I fill every field in FIELDS with text so the save goes through to the server. I stub /api/edit/profile with a 422 before building the activity, and now tap bt_ubah. Then I restub it with an empty JSON object, "{}", which has no message field, and tap again. At the end I assert the activity is not finishing. The two replies should exercise the non-2xx branch and the parse branch where the expected message key is missing.

For this I need MockResponse and assertFalse imported. I also rely on TestServer helpers: answer, waitUntil, tapAndAwaitReply and json. I should confirm that answer exists with this signature, and add it to TestServer if it doesn't. The activity code may also need its error paths fixed so that neither reply makes it finish.